Confirming the end of a train ride at the exit activation ends it right away. Riders get no warning that the ride will close at the detected station. Before the ride ends, show a verification that explains this. It should keep appearing until it has been shown enough times, with a "don't show again" option for riders who want to skip it.

Right now the confirm button in MotStationExitActivationFragment calls onExitStationConfirmed on the MotPurchaseListener host with estimatedPrice.userLocation, and nothing comes in between. I will reuse the existing tracking pattern, modeled on how the entrance explanation is counted. A new TrackingEvent with a maximum of 3 occurrences, read from EventsTrackerStore prefs, decides whether to show the verification. The verification is a dialog fragment shown on the fragment's childFragmentManager, and it takes the location as an argument. Its primary button calls the same host callback and then dismisses itself. If "don't show again" is checked, it writes the maximum count so later confirms go straight through. Once the count reaches the maximum, the old direct path stays.

The activity test clicks confirm and then expects the ride to end. In that test the count starts below the maximum, so the test now has to idle the main looper and find the MotPurchaseScreen among the child fragments. It then clicks its primary button before asserting the exit's stop and passenger count.